Sharing from an H5 page that has no share picture fails today, because the share dispatch assumes an image path is always given and breaks on a missing one. Such pages should still open the share popup and share the link without an image.

Right now dispatchShare checks imgUrl.startsWith("http") to decide between shareRemoteImage and shareLocalImage, and its comment states plainly that imgUrl must not be null. When an H5 page supplies no share picture, imgUrl arrives as null and that call throws before anything reaches the user. The fix is a null check ahead of the http test. In that case I skip both image paths and open ShareManager's share popup directly, with the shareContent and with the listener wrapped in OnceShareListener.wrap. That wrapper probably makes sure the callback fires only once, which is likely how the image branches report results too. I'll update the comment so it describes the no-image case.

Some things stay open. An empty string is not treated as "no image" here; it would fall through to shareLocalImage, so callers probably need to pass null, and I'll check how the H5 bridge fills this value. I also need to confirm that the popup and each share channel handle shareContent with no image set. A test should pin down that a null imgUrl opens the popup without throwing and never reaches either image loader, and that the http and local branches still route as they did before.